The ping and speed-test code relies on types and members whose names say nothing: a listener interface with callbacks a, b and c, result and stats objects that expose their values as d, and a task whose host, timeout, interval, count and cancel flag are single letters. Because of this, anyone reading the fragments and listeners has to guess what each value means. The same code should instead read in plain terms, such as a result's time taken, reachability and error, and a task's host and cancellation, while behaving exactly as it does today.

SpeedTestListener implements d4.c_2.a_2 and overrides a, b and c. The stats object is e4.c_2, and its field d is cast to int and logged as the average time taken. The result object is e4.b_2, and its field d is logged as the time taken. PingTestListener shows the other fields: a result counts as received when b is set and c is null. PingTestFragment configures the task through a, c.a, d and e, and sets f to stop it. That is enough to give each member a meaning. In the listener interface, a is the finished callback, b is the per-result callback and c is the error callback. On the result, b is reachable, c is error and d is timeTaken. On the stats, d is averageTimeTaken.

I rename the types and members in place rather than adding wrappers or adapters. A wrapper layer would keep the opaque names underneath and double the surface area. Only the names change. The isRootStatus guards, the log messages and the int casts all stay as they are.

Every user has to change at the same time, or the build breaks. That includes this listener, PingTestListener, PingTestFragment, the searchHosts extension, PingUpdateRunnable and PingResultAdapter. In searchHosts, the speedTestJob property becomes pingTask, so its declaration on InternetSpeedTestFragment probably needs updating too. The runner that calls these callbacks also still needs a look. There are no edge cases in behaviour. A test should check that onResult, onFinished and onError are reached with the same values as before, and that setting cancelled stops a running task.